The main screen repeats raw literals that other classes also rely on: the mount broadcast action string, the numeric USB disk mount modes (0 for none, 1 for the mode that maps to a disk location), and the intent extra key used to open the tabbed pager at a given position. If any copy drifts from its counterpart, mount broadcasts stop arriving or the pager opens on the wrong tab, with no compile-time warning. These values should be referred to by name from the classes that own them, with behaviour left exactly as it is.

Right now MainActivity registers its MountReciver for the literal action "com.ixtavex.adlite.mountAction" and compares against the same literal in onReceive. MainTabsPager carries its own copy of that string in both places. Whatever sends the broadcast, probably MountCheckService, has to match these copies character for character. The mount mode from UDiskConfig.getMountMode() is compared against bare 0 when deciding whether to scan the USB disk at start, whether to hide the udisk space and warning layouts, and whether to cancel and restart a scan. It is compared against bare 1 when choosing the space-info type. onItemSelected passes the position under a hand-typed key, "com.ixtavex.adlite.ui.MainTabsPager.MESSAGE", which MainTabsPager has to read under the same key.

The need is to remove duplicated knowledge. Each literal belongs to one class: the sender of the action, the config that defines the modes, and the activity that reads the extra. I will use MountCheckService.ACTION_MOUNT for the action, UDiskConfig.MOUNT_NONE and UDiskConfig.MOUNT_WIFI for modes 0 and 1, and MainTabsPager.EXTRA_MESSAGE for the extra key. I could define private constants inside MainActivity, but that would only move the duplication. MainTabsPager would still hold its own copy of the action, and nothing would tie either copy to the sender. Pointing both activities at the owning classes makes a mismatch impossible. This is also why MainTabsPager gets the same treatment and a new import of MountCheckService.

Behaviour must not change, so the values matter more than the names. ACTION_MOUNT has to equal the old action string exactly, or every registered receiver goes silent. MOUNT_NONE must be 0 and MOUNT_WIFI must be 1. The name MOUNT_WIFI reads oddly beside a comment saying mode 1 maps to a USB disk location, so I need to confirm that 1 really is that mode before relying on the name. EXTRA_MESSAGE must hold the old key, and MainTabsPager's getIntExtra call for the position still needs a look to confirm it reads through the same constant. The extra key "mount_val" stays a literal for now; unifying it with the sender is a separate step.

The odd branch is the return in the space-info type helper. Any mode other than 1 gives -1, which showSpaceInfo ignores. Swapping in a named constant keeps that shape, and the -1 and 1 return values stay as they are. The "mount_val" default of 0 is not a mode comparison, so I leave it alone.

A test should send a broadcast with ACTION_MOUNT and check that both activities' receivers handle it and reach doMountAction or the pager's equivalent. It should check that mode 0 hides both udisk layouts and starts no scan, while a non-zero mode cancels and restarts the scan. It should check that the type helper returns 1 only for mode 1. It should also check that selecting an item opens MainTabsPager on the passed position.